The meeting tests depend on their own meeting-specific login helper, separate from the app-wide session support that other tests such as the upgrade test already use. Meeting tests should log in through the shared app session and keep only their meeting-specific support, so one login path serves every test area.

Right now MeetingNotificationTest, like the other meeting tests, statically imports everything from MeetingSession and calls its login("dave", "Dave@1234"). From that class it also gets inMinutes and the list and detail helpers. Login is a concern of the whole app, so it belongs in AppSession. The upgrade test is moving to AppSession.mountStorage plus AppSession.login, with its own upgrade-specific helper class. For the meeting tests I'll do the same: a small Meetings support class that holds today, inMinutes, latestPopup, meetingList and openDetail, and relies on AppSession for login, resume, idle, findRow, open and waitFor.

The meeting flows click buttons right after logging in. The app's fast-click guard would probably swallow those clicks. So Meetings provides meetingLogin, which calls AppSession.login and then pastFastClickInterval. That keeps the generic login free of meeting-only timing.

In this test I switch the two static imports and call meetingLogin. bookMeeting, the message tab click and the inMinutes(120) invite stay the same. The test should still show that a platform invite appears in rv_msg_list.

I'll check that no name clashes between the two wildcard imports.